The call wrapper that turns Retrofit calls into NetworkResult values is named ReviewFactory. That name says nothing about what it does and reads like a factory, which it is not. The callback's comments are also hard to follow: they refer to "a()", "v_2", "callback.a" and "b0_2.b" where they mean the response being successful, JsonParseException, callback.onResponse and Response.success. Give the wrapper a name that describes it and make the comments say plainly what the code does.

The call adapter's adapt wraps every delegate in ReviewFactory, a CallProxy from Call<T> to Call<NetworkResult<T>>. Its enqueue hands NetworkResultCallback the caller's callback and the proxy itself, and its clone wraps delegate.clone() in a new ReviewFactory. The callback then always reports through callback.onResponse(proxyCall, Response.success(result)). The behaviour is fine. The trouble is naming: ReviewFactory suggests a factory, and the comments use opaque tokens like a(), v_2 and b0_2.b that a reader cannot map to isSuccessful, JsonParseException or Response.success. The adapter's KDoc even says the result is a "b_2<NetworkResult<T>>".

I'll rename the class to NetworkResultCall, matching NetworkResultCallAdapter and NetworkResultCallback. It isn't a factory, just a call that answers with a NetworkResult. The rename has to cover the class declaration, clone, the adapter's adapt, the callback's proxyCall parameter type and the KDoc that mention the old name. Because the class is public, anything else that refers to ReviewFactory by name still needs a look and must be updated too. While I'm in the callback I'll rewrite the comments in plain terms.

There is also a redundant cast after Gson().fromJson(data, PazaramaSupplyResponse::class.java). That overload already returns PazaramaSupplyResponse, so dropping "as PazaramaSupplyResponse<*>" changes nothing at runtime. No behaviour should move. A test should still pin down that clone returns the wrapper type, and that onResponse passes the proxy, not the delegate, as its call. It should also check a successful non-supply body fails with reason 3, and an unparsable error body leaves supplyError null.